CompositionLocalMap is currently exposed through several interchangeable marker interfaces: LocalMap, LocalsMap, LocalValueMap and LocalValuesMap. Callers of composer.getCurrentCompositionLocalMap() each pick a different one to hold the result, so the same thing goes by four names. I want these redundant aliases gone, so one clear type is used wherever composables read the current composition locals.

Right now CompositionLocalMap implements LocalMap, LocalsMap, LocalValueMap and LocalValuesMap alongside CompositionLocals, CompositionContext and CompositionScope. Composable bodies store getCurrentCompositionLocalMap() in whichever alias they happen to use. In this file that alias is LocalValueMap, in both the box emission and the row emission. Elsewhere it is LocalValuesMap or LocalsMap. The variable is only passed along to node setup, so the extra interface names add nothing and make readers wonder whether they mean different things.

I plan to drop LocalsMap, LocalValueMap and LocalValuesMap from the implements list and keep LocalMap. Local variables will be declared as the concrete CompositionLocalMap. I am not narrowing them to LocalMap because the getter's result feeds the node setters, and using the concrete type avoids any casts there. Once the interfaces no longer sit on CompositionLocalMap, every caller still declaring a removed alias will stop compiling. That is the check for completeness: ImageOverlayContent, ContentLambda3, OnboardingKt and this file all need updating. Whether the removed interface files themselves should be deleted still needs a look. A compile of the whole module covers this. A test only needs to confirm that emitted layouts still get the same locals as before.